When Google Maps is not available, as on devices without Google services or without the Google Maps permission, the interactive map element falls back to an Amazon map, and that fallback should behave like the regular one. The embedded map needs a visible full-screen button that opens the full-screen Amazon map. The full-screen view needs visible buttons of its own, including the one to leave full screen. Pins need to appear as coloured markers, and tapping a pin should show its title, while tapping elsewhere hides it. Readers on those devices should get a usable map, not blank buttons and silent pins.

The existing map test in InteractiveElementsTest covers the Google path. It opens the map, starts the full-screen activity for a result, feeds the result back through receiveResult, and checks the camera with assertCamera. Nothing exercises the path the element takes when Google Maps cannot be used. There, LEMap hosts an Amazon MapView, and full screen goes through LEMapFullScreenAmazonActivity. That path needs the same visible controls and pin interaction, and it needs a test that holds it in place.

In the test environment the Google Maps permission is absent, so opening page 0, element 2 should give me the fallback map. I'm relying on that environment rather than forcing the fallback some other way. The first check is that the full-screen button, the first child of the element's first child group, carries a real image. I assert that its drawable is a BitmapDrawable with a non-null bitmap. A button whose image resource fails to load on this path would otherwise look fine structurally and still show nothing, and a null bitmap catches that. Tapping the button should start an activity for a result. I build the Amazon full-screen activity from that exact intent, though that alone does not prove the element chose the Amazon activity and not the Google one.

Inside the full-screen activity, the LEMap is the first child of the content view. Its second child is an ImageView, and it also has the button that leaves full screen. Both get the same bitmap check. To reach the quit button without guessing at child indexes I need an accessor on LEMap, getQuitFullScreenButton. The layout order I'm asserting, with the MapView first and the ImageView second, has to match what the full-screen setup actually builds.

For pins, reading the overlay's internals would tie the test to implementation details. Instead I draw the MapView into a Canvas subclass that records the paint colour of every drawOval call. I expect exactly two markers in draw order, a green one, 0xFF388E3C, and then a red one, 0xFFD32F2F. So the overlay has to draw each pin as an oval in its own colour, in a fixed order. Any extra oval drawn elsewhere in the map would break this, which is strict on purpose.

For the info window, I project the Museum pin's GeoPoint, 48860600 and 2337600 in microdegrees, to pixels through the map's projection. I tap ten pixels above that point, because the marker probably sits above its anchor and a tap on the exact anchor could miss the hit area. After the tap, the only text inside the MapView should be "Museum". A tap near the bottom-left corner, ten pixels in from the left and bottom edges, should leave no text at all. That pins both showing and hiding the title, and it also checks that a tap off every pin really dismisses the window instead of being ignored. The texts helper that collects the text in a view tree still needs a look: if the test class doesn't already have one, I add it.

Beyond the test, the production side has to supply bitmap images for the element's buttons on this path, the quit button and its accessor, the coloured oval markers, and tap handling that opens and closes the title window. The sample content behind page 0, element 2 must hold at least the two pins, one titled "Museum", in the order the colours assume.